The app-open ad manager, its reload callback, the banner setup in the remote screens and the tests all talk to the ads library through short, unclear names. These include packages like `ads` and `k2`/`m2`, and methods like `b`, `c`, `d` and `AdSize.a`. Requests are built by passing a builder into an `AdRequest` constructor. We want this code written against the Google Mobile Ads SDK's public API so it is readable and maintainable, and so it builds against the real library.

Right now OpenAppAds imports `AdRequest` from `ads`, `LoadAdError` from `k2` and `AppOpenAd` from `m2`. It builds requests with `new AdRequest(new AdRequest.Builder())`. It loads through `AppOpenAd.b(...)` in two places: the initial fetch and the retry inside the load callback, which happens when `appOpenAd` is still null. It shows the ad with `c(fullScreenCallback)` followed by `d(currentActivity)`. None of these names says what it does. They also don't match the public `com.google.android.gms.ads` surface that the rest of the code is plainly written around.

The fix is to move every call site onto the published SDK names. Imports come from `com.google.android.gms.ads` and `...ads.appopen`. Requests come from `new AdRequest.Builder().build()`. Loading goes through `AppOpenAd.load`. Showing is `setFullScreenContentCallback` and then `show`, and that order matters because the existing comment says the callback must be set before showing. I'd rather not add a wrapper layer over the unclear names; it would just hide the same problem.

This can't stop at one file. ReloadCallback extends `AppOpenAd.AppOpenAdLoadCallback`, so its imports need updating too, and it should read the error with `getMessage()` rather than a `message` field. The two activities that build adaptive banners need the same request-building change. They also need `AdSize.a` replaced with `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The Robolectric test imports `AdView` and `AppOpenAd` and must follow as well. Any other references to the old packages probably need a look too. Tests should pin down that a load is issued at startup, that exactly one retry happens through ReloadCallback when no ad has arrived, and that the full-screen callback is attached before `show` is called.